Several names in the game world code don't say what they hold, and that makes stage loading and the player's idle rest hard to follow. The per-stage tables are called sceneData10, sceneData11 and sceneData12. The enemy type table is otherData1. The item spawned when the player goes idle is stored as "owner". The check for whether an enemy is inside a box is called checkCooldown. Please rename these after what they mean, so that readers and tests can refer to stage settings, stage enemies, stage objects, enemy stats and the rest effect directly. Behaviour must not change at all.

The world code reads four loaded tables under names that say nothing. GameData's comments already describe them. sceneData10 holds, per stage, the world width, walk band, player start, crusher rise limit and mode. sceneData11 holds the stage's enemies in groups of 5, ordered by x. sceneData12 holds its objects in groups of 7. otherData1 holds per enemy type the health, weight, team, speed, range, level and value. loadStage, spawnEnemy and the per-frame spawn loop index these tables directly, so anyone reading those loops has to jump to GameData to learn what they are. I'll name them after those comments: stageSettings, stageEnemies, stageObjects and enemyStats. ResourceLoader fills these fields, so its assignments have to change with the declarations. I'm keeping the offsets (off[10], off[11], off[12], off[1]) and the read calls as they are, so the loaded content stays identical.

The idle path has the same problem. When key is -1, mode isn't 3 and idleCounter is 19, the world spawns a TYPE_3 item and stores it in player.owner. Actor then sets a flag called "aggravated" once idleCounter reaches 20, provided owner is non-null. While that flag is set, special is refilled by 2 every third idle tick until it reaches getMaxSpecial, and then the item is retired by setting its status to -1. Nothing about that is ownership or aggravation. It is a resting effect, so the field becomes restEffect and the flag becomes resting. The world assigns the field, so its spawn line has to use the new name. PlayTest reads both by reflective string paths ("GameWorld.player.owner.status", "GameWorld.player.aggravated"). Those paths would fail only at run time, so they must be updated in the same step.

checkCooldown doesn't check a cooldown. It returns false for a null box, otherwise true if any active enemy's box intersects the given box. I'll call it enemyWithin. Its callers in Actor write the result into a static on Unit2 named pauseEnabled, which is also set from tryHit. hitLanded fits that use better, so I'll rename it alongside. While in Unit2, I'll also rename the configure parameter and field spawnX to maxHealth. spawnEnemy passes stats[0] for both health and that slot, and Enemy's health bar divides by it. The new name matches what the value is.

There are edge cases to keep exactly as they are. enemyWithin(null) still returns false. The spawn loop still uses list.length / 5 and the camera threshold cameraX + 206. The stage-advance check still compares ++currentLevel against the settings table's length. Every one of these is a pure rename, so any reference I miss shows up as a compile error. The only exceptions are the reflective strings in PlayTest, and I'll search for those by hand.

For testing, the existing PlayTest rest scenario should pin this down. It zeroes special, waits until special is at least 10 and the item pool holds type 3, taps '4', and expects restEffect.status to be -1 and resting to be false. A stage progression run and an enemy spawn run should also still behave as before.